The parameter of IdentifierChecker.validateName is called `str`, and its doc comment refers to it the same way. The name says nothing about what is passed in, and it reads poorly next to the rest of the validation code. Rename the parameter to something clearer so the method and its documentation are easier to follow. The method's behaviour must not change.

validateName takes a string and a byte limit. It returns null in four cases: the string is null or empty, its UTF-8 encoding is longer than maxBytes, trimming changes it, or it holds a character outside ASCII letters, digits and " ._-+(),/". Otherwise it returns the string unchanged. The bounds '[', '{' and ':' are exclusive upper limits, as the inline comment says. All I want is a clearer name, `value`, in place of `str`. I rename it everywhere it appears: the null and length check, getBytes, the trim comparison, the charAt loop, the final return, and the doc comment that says "Returns str unchanged".

I keep the logic untouched. I don't tidy the negated range checks or the `length() <= 0` test, so behaviour stays exactly the same. Java callers pass this argument by position, so the rename shouldn't break them. Kotlin callers cannot use a named argument `str =` on a Java method, so they would not need a look. Existing tests should pass without edits. Good cases to pin down are: empty input, input with leading or trailing whitespace, a disallowed character such as ':' or '{', and a string whose byte length is just over maxBytes.